ClickHandlerTask, which routes a notification click by its click_type and click_value extras, no longer fits the rest of the project. It still refers to the old AdHandler class, to old utility and resource packages, and to single-letter classes such as g.d.b.e.a and g.i.f.a.a whose purpose is unclear. These are being replaced across the codebase, so this file needs to move to AdManager and the current packages. A "url" click should still open the link in a Custom Tab with an opaque toolbar in the primary colour and a share action, and it should read clearly for whoever maintains it.

Today the task keeps an AdHandler and the Activity, reads click_type and click_value from the activity's intent, and handles "url" clicks through unclearly named types. Judging by the comment and the field usage, g.d.b.e.a is a custom-tabs builder and g.d.b.e is the built tab. Its field b.a appears to hold the toolbar colour, c is set to 1, and a_5 is the launch intent that gets the support share-menu extra. The colour comes from g.i.f.a.a(activity, a.colorPrimary), and the launch goes through another g.i.f.a.a overload with the intent and customTab.b. Other handler classes, NativeAdListener for example, are moving from AdHandler to engine.app.handler.AdManager, so this class has to move with them or it will not compile against the new signatures.

I'll use the real androidx APIs in place of those opaque calls. CustomTabsIntent.Builder with setToolbarColor and build covers the builder. ContextCompat.getColor with R.color.colorPrimary supplies the colour. ContextCompat.startActivity with customTab.intent and customTab.startAnimationBundle does the launch. I keep the forced full alpha (color | 0xff000000) and its comment, so a translucent theme colour still gives an opaque toolbar. For the share item I use setShareState(SHARE_STATE_ON) rather than putting the legacy extra on the intent by hand. That is my reading of the old c = 1 plus the extra, and it should be checked on a device.

The imports also change. AppUtils now comes from app.engine.providers. R comes from com.ralrovo.bluelightfilter, so I need to confirm a colorPrimary colour resource exists there, since the old lookup went through a.colorPrimary. RateAppPrompt from engine.core.ads is probably used by a deeplink branch further down, and that branch needs a look to make sure the names it calls still resolve. Deeplink handling itself does not change, and unknown values still fall to the default and are ignored. Whoever constructs ClickHandlerTask must now pass an AdManager.

A test should start the task with click_type "url" and a known URL. It should check that the resulting intent carries that Uri as its data, has an opaque toolbar colour and has sharing enabled. Separate cases with a translucent primary colour and with an unrecognised deeplink value should not crash.